The two line charts in this activity toggle data sets through checkbox listeners and helper methods that pass a bare boolean named `b`. The Y-axis ceiling is held in a local float named `f`. Someone reading the code has to trace each call to learn that `b` means "show this data set" and that `f` is the axis maximum. I want these names to say what they hold, so the toggling and axis setup read clearly without hunting through the code. Behaviour, the stored check states and the zero-maximum fallback must all stay exactly as they are.

Each chart's adapter sets an anonymous CommonOnCheckChangedListener on the item view. Its checkedChanged callback receives the compound button, a boolean `b`, and the position. It calls setDataChangeChart1 or setDataChangeChart2 with the position and `b`, then stores `b` into chart1State or chart2State at that index. Both helpers fetch the LineDataSet at the index. If `b` is true they restore the real values. For chart 1 those come from thisWeekData or the other week's list, depending on isThisWeek. For chart 2 they come from `data`. Otherwise they build a fresh entry list, and afterwards they invalidate the chart. The two setup methods compute `f` as 100 when maxNum is 0 and as maxNum otherwise, then pass it to leftAxis.setAxisMaximum.

Nothing is broken. The problem is readability. A single-letter boolean hides the fact that true means the data set becomes visible with real values. In the listener the same flag is the checkbox's checked state, and `f` tells a reader nothing about its role. The existing comments already explain intent, for example the zero guard and the fact that position is the data set index. The names should carry that meaning too.

In the listeners I'll rename the parameter to `isChecked`. That matches the standard Android wording for a checked-change callback, and at that point it really is the button state. Inside the helpers I'll call it `visible`. By then the value decides whether the data set shows its real values or is replaced, so the call site turns a checkbox state into a visibility request. I could use one name everywhere, but each name then fits only one side. The float becomes `yAxisMaximum` in both setup methods, since each is local to its own method and there is no clash.

The renames are purely local. The listener parameter comes from an interface method, so renaming it doesn't change the override signature. Java matches overrides by types, and the compound button, boolean and int stay in the same order. The helpers are private, so their only callers are the two listeners, which I'm updating together. I have to catch every use of `b` in each helper body, not just the `if` test. If any later branch still reads `b`, the build breaks, which is an obvious failure and not a silent one. The `position` parameter inside the listener shadows the adapter's `position`. That shadowing already exists and I'm leaving it alone.

The order of operations stays as it is: the chart updates first, then the state array is written. The comment in the first listener describes exactly that. The zero guard keeps its ternary unchanged, so maxNum 0 still gives an axis of 0 to 100 and any other value passes through. I'll leave the Chinese inline comments alone, since they still describe the same calls.

No behaviour changes, so no new tests are needed. If any exist, they should still confirm a few things. Toggling a checkbox at index n changes data set n of the right chart and records the checked state in chart1State or chart2State. Re-checking restores this week's or last week's values, following isThisWeek. An all-zero maximum still gives a Y axis topping out at 100. Apart from that, a compile and a quick manual toggle of each chart's checkboxes should be enough.